The user-screen callbacks still rely on an opaque `fragment.h()` attachment check and the old `StatUtils.onEvent` name. They should use the standard, readable `isAdded()` check and the renamed stats call, so the guard's meaning is plain and callers stay consistent with the rest of the codebase.

In UserSignInListener, both `onError` and `onSuccess` guard their UI work with `fragment.h()`. That name is unclear, but it is used exactly where a fragment must still be attached before touching views, showing toasts or calling `getActivity()`. The sign-in success path also logs event "1314" through `StatUtils.onEvent`. Sibling listeners are moving to `isAdded()`, and the stats helper is being renamed to `recordEvent`, so this file has to follow or it will stop compiling against the renamed helper.

The swap is meant to be mechanical. The conditions keep the same meaning, and the event id and label stay "1314" and "userFragment_signIn_onSucceed". The errCode 0/1/other handling is not touched. I still need to check that `h()` really only wraps `isAdded()` and adds no extra condition, and to update any remaining `h()` or `onEvent` callers elsewhere. A test should confirm that a detached fragment gets no hideLoading, toast or stat call on either callback, and that an attached one still records "1314".